The scheduler registry in RxSchedulers is hard to read and maintain. Its fields are typed against an app.rx Scheduler and route through an app.rx SchedulerHooks class, while the instances come from io.reactivex.internal.schedulers classes with unclear names such as b_2, c_2, d_2, j_2 and k_2. Nobody can tell at a glance which holder builds the computation, io, single or new-thread scheduler. I want the class to use the standard RxJava Scheduler type and plugin hooks and name each concrete scheduler plainly. The lazy-initialization and hook behaviour should stay exactly as it is.

Today RxSchedulers keeps five static Scheduler fields: single, computation, io, direct and newThread. The static initializer fills four of them by passing a Callable to an init method on SchedulerHooks, such as initSingleScheduler(new SingleCallable()). Each Callable probably returns the instance from its own holder class, so the scheduler is built only when the Callable is called, as the class comment says. The fifth field, direct, is built straight from k_2.d() with no hook and no Callable. computation() does not return its field directly. It passes the field through SchedulerHooks.onComputationScheduler on every call, so a hook installed later can still replace it.

The problem is naming and type alignment, not behaviour. The declared type and the hook class live in an app.rx package. The concrete schedulers come from io.reactivex.internal.schedulers under names that say nothing. Which holder builds the io scheduler is only discoverable by opening c_2. It is also unclear how app.rx.Scheduler relates to the io.reactivex classes these fields hold. Sibling files are moving to readable reactive types too: RequestHelper now chains subscribeOn, observeOn and subscribe, and BaseObservable now extends ConnectableObservable. This class should follow the same direction.

I will type the fields as io.reactivex.Scheduler and route every hook call through RxJavaPlugins. Its initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler and onComputationScheduler match the calls already used here one for one. The holders then construct SingleScheduler, ComputationScheduler, NewThreadScheduler and IoScheduler. The direct field uses TrampolineScheduler.instance(). I considered keeping SchedulerHooks as a thin layer over RxJavaPlugins, but it adds nothing. Two parallel hook registries would also let a hook installed through one silently miss the other. The comments that mention SchedulerHooks need to name RxJavaPlugins instead, so they stay accurate.

The edge cases are all about keeping behaviour the same. The holder idiom must remain, so no scheduler is built before its Callable runs. The direct scheduler must still be built without a hook or Callable. computation() must still pass through the hook on every call rather than caching. I also need to check every caller that still imports app.rx.Scheduler or SchedulerHooks, and any hook registrations made through SchedulerHooks. Those have to move to RxJavaPlugins, or the overrides will stop applying. Whether other accessors besides computation() follow the same per-call hook pattern still needs a look. If they do, their hook calls change the same way.

A test should confirm that each field holds the expected concrete type: SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler and the trampoline instance. It should install a computation-scheduler handler through RxJavaPlugins, check that computation() returns the replacement, then reset the plugins and check that the original comes back. It should also check that the direct field is the same object as TrampolineScheduler.instance(), which shows it never went through a hook.